The pressure-source code has names that mislead readers. The barrier manager's getter, GetVisiblePlacesAlongPressureSourceForLastObject, actually returns the regions that barriers block. Its setter is spelled SetPresureBase. The directional source has a private helper spelled GeAccelrationVector and a field called pressureBarrierBgr. This makes the partial-barrier path hard to follow, because it reads as if visible regions were built from visible regions. Public names should say what they return and be spelled correctly, so callers use GetNonVisiblePlacesAlongPressureSourceForLastObject and SetPressureBase. Physics behaviour must stay exactly the same.

In DirectionalPressureSource, GetVisibleRegionsOfObject asks the barrier manager for a list and names it barriers. It then walks that list and builds visible pairs from lp1 up to each entry's first value. So the source already treats the list as blocked spans. The manager agrees: the getter returns NonVisibleRegionsOnObject, which the sampling loop fills with spans where IsBarrierPresent is true. The only thing that says "visible" is the getter's name. Anyone reading the source alone would think visible regions are being derived from visible regions.

I can fix this in one of two ways. I could keep the name and make the getter really return visible spans, inverting them in the manager and dropping the inversion in the source. That moves logic across two classes and risks off-by-one mistakes at the lp1/lp2 ends. Or I can rename the getter to GetNonVisiblePlacesAlongPressureSourceForLastObject. The rename matches what both sides already do and changes no behaviour, so I'm taking it. I'm also fixing SetPresureBase to SetPressureBase, and CreatePressureSourceBarrierMgr must call the new name.

Inside the directional source, GeAccelrationVector becomes GetAccelerationVector. It is private, so only the four call sites in the partial and fallback branches change. The field pressureBarrierBgr becomes pressureBarrierMgr. That field is protected, so subclasses of DirectionalPressureSource may refer to it directly. I need to search the project for both old manager method names and the old field name, because the compiler only catches what is on the build path.

While I'm in the manager I'll tidy a few things. ObstacleInfoThroughSource becomes a HashMap<Float, DistanceMap> instead of a raw HashMap. I still need to check that every put really stores a DistanceMap under a Float key, since a mismatch would now fail to compile. In the sampling method, the cast local ls becomes circle, Pair1 becomes openRegion, and d2 becomes distance. Pt2 is computed but never used, so I'll drop it. In the omni manager, a bare Vector3D.Subtract whose result is thrown away goes too, as long as Subtract has no side effects, which I believe is the case. The rest is cosmetic: a stray semicolon in PhysxObjectDynamic, an empty statement in OmniDirectionalPressureSource.ResolveCollission, a ternary yielding true:false in World2D, and a redundant float cast before dividing by 50.0f. That division stays floating point as long as m_BoardSize's elements are numeric boxes, which they probably are.

The edge cases are the ones the sampling loop already handles. One is a region still open at the last sample, closed by the i + 1 > radius check. Another is lastWhere being used when the barrier ends between samples. I'm keeping the control flow of that loop exactly as it is; only local names change. In the source, the comparison lp1 != barriers.get(i).first is untouched, so its float-equality behaviour stays the same. The HashMap comment about exact float keys still holds.

To test, I'd set up a directional source with one obstacle that partly covers a circle. Then I'd check that the getter returns the same blocked spans as before, and that the circle's velocity after one step matches the value from the old build. Doing the same with a fully unblocked circle and one hanging over each end of the base would cover all the call sites that were renamed. Beyond that, a clean compile of the whole project confirms no caller still uses the old names.